The interactive driver misreports what the app does. When the app asks for permissions, the request shows up twice: once as a started activity and once as a permission request. Activities started for a result are not always recognised, so a plain start can be taken as one waiting for an answer, or the reverse. Screen changes the app schedules a moment later, such as delayed messages, are not shown before the driver prints and reads the next command. The transcript should list each outside activity once as `(opens: ...)`, saying when it waits for allow or deny. Only permission requests should appear as `(asks: ...)`. The driver should wait for what the app does shortly after each step, as a user watching the screen would.

After each command, `drive` calls `composition.awaitIdle(300)` and then `reportStarted`. `reportStarted` drains `nextStartedActivity`. For each start it peeks at `peekNextStartedActivityForResult` and checks `filterEquals` to decide whether the start was for a result. The shadow probably records every start in the for-result queue too, with a request code, and a plain start probably gets a negative code. Peeking without taking means that queue drifts out of step with the started-activity queue. An earlier plain start with an equal intent can then match, so the pairing is unreliable. The fix is to take `nextStartedActivityForResult` on every loop pass, so both queues advance together. Then I treat the start as waiting only when its `requestCode` is zero or more.

The permission dialog is probably also started as an activity with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Today it goes through the for-result branch and prints as an activity request, and later `lastRequestedPermission` reports it again. I'll skip starts with that action, after taking their for-result entry so the queues stay paired. The permission path stays the only `(asks: ...)` output. Activities waiting for a result still set `asked` so allow and deny answer them. They print under `(opens: ...)` with "; answer allow or deny" appended. I'll reword the class comment so `asks` means a permission request.

For delayed work, one idle wait is not enough: anything posted with a delay is left on the main looper when the transcript is printed. I'll add a settle step. It runs `awaitIdle`, then reads the shadow looper's `nextScheduledTaskTime`. If a task is due within a budget of a second and a half from the end of that first idle wait, it sleeps until that time plus a small margin and lets the app go idle again. It repeats until nothing is scheduled (a time of zero) or the next task falls past the budget. An overdue task gives a negative delay, so I clamp it at zero. I'm assuming the looper runs in real time here, since `Composition.idleHook` is set to `realTimeClock()`. That still needs a look, because if the looper is paused the sleep alone would not run the task. A repeating timer cannot loop forever, because the budget is measured from a fixed end time.

A test should check four things. A permission request prints exactly one `(asks: ...)` line and no `(opens: ...)`. A `startActivityForResult` to another package prints an `(opens: ...)` line with the answer hint, and allow or deny resolves it. A plain external start after a for-result start is not taken as waiting. A message posted with a short delay is visible before the next prompt, while one due well beyond the budget is not waited for.